MCEventRelatedDetailsDto stores its causes, corrective actions and impacts as raw List values. This gives unchecked warnings, and callers must cast every element they read. The three lists should be typed as lists of strings, so the compiler checks them and callers get strings directly.

Right now the DTO keeps causes, correctiveActions and impacts as raw List. The getters and setters use raw List too, so nothing stops a caller from putting in a non-string, and every reader has to cast. The class implements IsSerializable and carries the @Dto marker, so it is probably sent across the GWT RPC boundary. A concrete element type there probably also helps the serializer, which otherwise has to allow for any Object in those lists.

I will make the fields, getters and setters all List<String>. This is the smallest change and keeps the bean shape, so the field and accessor names stay the same. I am choosing String because the field names suggest short text entries. Before I commit to that, I still need to check the callers that fill and read these lists, so that none of them stores anything other than strings. Any casts there can then go. There is no behaviour to test beyond compiling. A simple round-trip of the setters and getters would be enough.